Turning a single server item into its items-table row is not possible today. The table converter only takes a whole JSON array and only accepts metadata typed to produce a ContentValues array. Item parsing needs a one-object row built from the same column rules, so that array and single-item parsing stay consistent.

Right now TableRowsConverter takes the table name and columns from the metadata's create-table label. Its array method walks the JSONArray, skips entries that are not objects, and builds a ContentValues for each object from the known columns. Columns that are missing or null are handled on their own path, and other values are stored as strings. All of that per-object logic sits inside the loop, so the only way to reach it is to pass an array. The constructor also demands Metadata<JSONObject, ContentValues[]>, which rules out metadata whose output type is something else, such as Item.itemMetadata.

I will move the loop body into a public row(JSONObject) method. The array method will call it for each non-null object, which keeps the array behaviour the same: nulls are still skipped and the result is still a ContentValues array. I will loosen the constructor to Metadata<JSONObject, ?>, since it only reads the label. I prefer this to copying the column logic into the new item converter, because two copies would drift apart. That converter calls row() and then sets _id from the server's "_id", falling back to "id". A test should check that row() gives the same values as one element of the array output, including the null and missing-column cases.